The loop in ImageViewerActivity that builds one slider page per image URL is hard to read. It spells out the fully qualified slider view class name inline, and it calls the loop variable imgUrg, which looks like a typo for imgUrl. Please tidy this up so the code reads cleanly. The viewer's behaviour should stay exactly as it is now.

Right now, for each string in imgList, the loop creates a com.daimajia.slider.library.SliderTypes.DefaultSliderView with its full package path. It gives the view an empty Bundle, sets R.drawable.placeholder as the empty image, loads the URL, uses FitCenterCrop scaling, stores the URL under the "extra" key, and attaches a click listener. Both SliderLayout and BaseSliderView from the same library are already imported normally, so the long qualified name is just noise. Nothing else named DefaultSliderView seems to be imported here, so there is probably no clash that would force the full name.

I'll import DefaultSliderView next to the other slider imports, use the short name in the loop, and rename imgUrg to imgUrl everywhere it appears: the image(...) call and the putString("extra", ...) call. I also need to check whether the click listener body reads the variable, because it would need the new name too. The calls, their order, the "extra" key and the scale type all stay the same, so no new test is needed. A successful build plus a quick check that tapping a slide still behaves as before is enough.